The view-binding classes look up their views through `R.ViewIds.*`. The standard Android resource class is `R.id`, and that is where these ids should come from. These binders need to resolve the same layout ids through `R.id`, so they build against the project's generated resources and keep binding the same fields to the same views.

Right now `EarningsView_ViewBinding` passes `R.ViewIds.tv_unit`, `R.ViewIds.bubble_chart_view` and `R.ViewIds.tv_not_available_expect` to `Utils.findRequiredViewAsType`. The sibling binders do the same: `StockPkChartView_ViewBinding`, `CombineChartView_ViewBinding`, the stock filter adapter view holders and `StockDetailLearnMoreView_ViewBinding`. `ViewIds` is not the usual nested class for view ids, so these lookups probably do not match what the resource build produces. The conventional place is `R.id`. I still need to check whether `ViewIds` is defined anywhere in the project.

The fix is to switch every reference to `R.id.<same name>` and leave the rest alone. Field targets, the quoted error-message names, the cast classes and the plain `findRequiredView` call for `vChatView` stay as they are. I am not adding an alias or a `ViewIds` shim, because that would keep a nonstandard path alive. I have to cover every binder still using `R.ViewIds`, including the ones not yet touched, and make sure each id name exists under `R.id` in the layouts. A test should inflate each view and check that the binder resolves every field without throwing.